The theme layouts place dock and grid icons through two small shared helpers: one adds an icon and returns the x of the next column, the other adds an icon and returns a row's y from a fraction of the panel height. Each theme calls them under a different name, and some import the layout helper from an outdated package. That makes the themes hard to compare, invites copy-paste mistakes and blocks removing the old package. Every theme, starting with the side-list dock, should call each helper by a single name from the current package, with the icon layout unchanged.

In the side-list dock, the first icon of a row goes to GeometryHelper.addAndGetNextX with dockLayout, margin, 2 and iconItemWidth. That call attaches the icon and returns the x of the second column. The third icon of each upper row goes to LayoutHelper.addAndGetOffset with panelHeight and 25/100, 50/100 or 75/100, and the returned value becomes the next row's y. LayoutHelper is imported from the bare layout package, while most of the file's other imports sit under app. Other themes do the same two jobs under other names: addViewAndGetOffset, addViewAtOffset and ViewHelper.addViewLinear for the column step, and addViewAndGetPercent and addViewAtRatio for the row step. So the problem is naming drift, not wrong behaviour.

I'm settling on GeometryHelper.addViewLinear and LayoutHelper.addViewAndScale, with LayoutHelper imported from app.layout. I'm not adding wrappers or deprecated aliases to keep the old names alive. The point is to remove them, and leaving aliases would let the drift come back. The argument order matches in every call site I'm touching, so only the name changes. The column-step calls still pass 2 and the icon width, and the row-step calls keep the 100 denominator. That suggests each pair of variants probably shared one implementation, but I still need to check each old helper's body before deleting it. If any of them rounded or offset differently, the icons would shift.

The tricky part is that these helpers attach the view themselves. This file's comment says a second addView on that icon would throw because the view already has a parent. So I must not "tidy up" these calls into a plain addView followed by a separate calculation. The one-call shape has to stay. The ViewUtils rule and offset helpers have the same scattered naming in other themes and should move to their unified names at the same time. Every remaining caller of the old package and old names has to be found, or the build breaks.

A test should build this dock and record, for each icon, the parent it was attached to and its x and y. It should also check that the second-column x and the three row y values equal what the old helpers returned for the same panel height and margin. Each of icons 10, 9, 6 and 3 should have exactly one parent, with no exception thrown.